The aggregated Koin module list in `allModules()` calls the old platform-module factory names (`createAuthModule`, `createCallsModule`, `createCommunityModule`, `createPartiesModule`, `createSqlDelightModule`). Those names no longer match the renamed module functions, and the shared DI entry point needs to follow. The wanted outcome is that it resolves and builds against the current names and still wires in the same modules.

`allModules()` currently builds its list from the core, listener and coroutine modules and the feature `*Module()` functions. It also calls a set of `create*Module()` factories for the platform-specific pieces. Elsewhere, the Android `authPlatform()` and `communityPlatform()` are becoming plain `fun`s returning a Koin `Module`. They hold the `PlatformDeps` to `AndroidPlatformDeps` cast and the DataStore setup, and they lose `actual`, so they are probably no longer expect/actual declarations. That means this aggregator has to import and call `authPlatform`, `callsPlatform` and `communityPlatform` instead of the old factory names. Parties has no separate platform piece here, so it goes through `partiesModule()`. SQLDelight becomes `sqlDelightModule()`, and `apiClientsModule` is now referenced as a value rather than called.

I keep the list order as it is, with each feature's common module before its platform module, so nothing about registration order changes. `callsPlatform`, `partiesModule`, `sqlDelightModule` and the `apiClientsModule` property must exist with exactly these shapes; I still need to check those files. Dropping `actual` also means the other targets no longer get these through an `expect`, and those targets still need a look. A test should start Koin with `allModules()` plus a bound `PlatformDeps` and verify the graph resolves.